Several SDK helpers use variable and parameter names that don't match what they hold. For example, the general-purpose AES encryption helper calls its input "vipData". These misleading names make the code harder to read and review. Rename them to describe their contents, without changing behavior.

`aesEncrypt` in `SdkUtils` takes a plain string and a key seed, builds a `SecretKeySpec`, and runs an AES/ECB/PKCS5Padding cipher over the string's bytes. The first parameter is named `vipData`, which suggests the helper only handles one kind of payload. Nothing in the method depends on that, and its callers probably pass other data too. I'll rename it to `data`; the only use is the `doFinal(...getBytes())` call. Java parameter names aren't part of the signature, so callers need no edits. I'm not renaming the method or adding an overload, because the name is the only problem.

The same cleanup covers related files. In `DeviceInfo`, `gAdid2` and `adId2` actually hold the Android ID and become `androidId`. In `InfoFetchTask`, `uid` becomes `adId`. In `AdvertisingIdHelper`, `isNewAdId` becomes `fromCache`, since it is set true on the cache fallback, and `connected` becomes `used`. A test should pin down that `aesEncrypt` returns identical output for the same input and key before and after the rename.